The notification listener classes give their constructor and callback parameters generic names such as paramNotificationStatusBar and paramView. These names hide what each value is, and they make the code harder to read and review. The parameters should get short names that say what they hold, with no change in behavior.

NotificationDismissListener takes a NotificationStatusBar in its constructor and stores it in the statusBar field. Its onClick receives the clicked View and calls announceForAccessibility on it, with the accessibility_notification_dismissed string fetched through statusBar.context. The parameters carry type-derived names like paramNotificationStatusBar and paramView. I rename the constructor argument to statusBar, matching the field, and keep the this.statusBar qualifier so the assignment stays unambiguous. The onClick argument becomes v, the usual name in OnClickListener implementations.

The same naming runs through the sibling classes: SettingsOpenListener, GutsMenuListener, KeyDismissListener, DismissClickListener, SettingsObserver, GutsTransitionListener, TouchSettingsSaver and RowHideRunnable. I rename their parameters the same way so they stay consistent. These names are local, so no callers need to change. Nothing behaves differently, so there is no new behavior to test. It is enough that the code compiles and the existing tests still pass.